The article edit dialog's save button no longer builds. The listener behind it still uses the activity's old member names for the current product, its data access objects, the number formatter and the edit dialog. The activity and its collaborators now expose these under different names and methods, and the sibling listeners for creating articles, editing order lines and editing shifts are being moved over the same way. Saving an edited article needs to work again with its behaviour unchanged: the duplicate-name check, clearing of stored options or extras when a box is unchecked, number parsing, the list refresh and closing the dialog.

Today SaveArticuloListener validates the form by checking that every required field is non-blank after trimming. It also asks activity.productDao.existsName whether the trimmed name is already used by a product other than activity.currentProduct. If any check fails it shows the invalid-or-duplicate toast. Otherwise it copies the checkbox states and field values onto currentProduct and calls productDao.saveProduct. It then refreshes the list and dismisses activity.editDialog. When the printer, width, height or weight box is unchecked, it also deletes that product's stored options through optionDao or its extras through extraDao.

The need is plain: the activity no longer has currentProduct, productDao, optionDao, extraDao, formatHelper or editDialog. The edited record is now activity.article. Persistence goes through articleRepo, flavorRepo and articleSizeRepo, decimal parsing goes through activity.form, and the dialog is newModifyDialog. The other listeners are moving to their activities' new names in the same way. ArticuloSaveListener, for example, already calls articleRepo.existsWithName with -1 for a new article. So the right fix is to point this listener at the activity's current members. Adding aliases or adapters on the activity that bring back the old names would leave two vocabularies for the same objects.

Each call maps one to one. existsName becomes existsWithName, keeping the current article's id so that the record being edited does not count as its own duplicate. saveProduct becomes updateArticle. deletePrinterOptions and deleteWidthOptions become flavorRepo.deleteByMenu and deleteByGradiente. deleteHeightExtras and deleteWeightExtras become articleSizeRepo.deleteLinksBySize and deleteLinksByArticle. formatHelper.parseDecimal becomes form.toCents. These names do not describe their targets the way the old ones did, so I still need to read each repository method. I need to confirm it deletes exactly the rows the old method did for that article id. deleteLinksByArticle in particular sounds like it could clear more than the weight extras. toCents also needs a look, to confirm it returns the same kind of value the setters expected from parseDecimal and not a value scaled by a hundred.

I keep the order of operations exactly as it is. For the printer box the deletion runs before setPrinter(0); for the width, height and weight boxes the setter runs first and the deletion follows. In every case the deletions still happen before updateArticle. That means a failure later in the handler would already have removed rows; that is existing behaviour and outside this rename. The comma-to-dot replacement stays ahead of parsing, so input like "3,50" still goes to the parser as "3.50". The field-to-setter mapping and the Integer.valueOf calls on fieldColor and fieldStock stay as they are as well. Non-integer text in those fields can still throw NumberFormatException there. That is a separate issue that deserves its own look, not something to change silently under a rename. The image field still updates the code only when it is not empty.

Beyond this listener, the activity must actually declare article, articleRepo, flavorRepo, articleSizeRepo, form and newModifyDialog with the visibility the listener needs. Whatever opens the dialog must assign newModifyDialog, or dismiss will fail with a null reference. Any other code that still refers to the old names probably has to move at the same time for the build to pass.

A test should pin down several things. Saving with the unchanged name of the article being edited succeeds, while taking another article's name shows the toast. Unchecking each of the four boxes removes only that box's related rows and sets the matching flag to 0. A comma decimal is stored with the same value as the equivalent dot decimal. An empty image field leaves the code untouched. After a successful save the list refreshes and the dialog closes.